The detail-map data string built from the jump-rope records is wrong in two places. The first point with a non-zero speed can appear twice in a row. When the list has only two entries, the final (tail) point is left out. Both distort the speed curve drawn on the detail map, especially for short sessions. The string should list each point once and always end with the tail point.

When the loop over bleJumpBeanList meets the first entry with a positive speed, it sets spacingWay and appends that entry's speed|time. In the same iteration, if the later branch is reached and the entry's interrupt flag is not 1, it calls getSb for the same index. getSb probably appends peak or valley points, which would include this entry. So the first point can be written twice. I will add a per-iteration firstPoint boolean, reset at the top of each pass and set only when the first point is appended. Then I will skip the middle-point and tail logic when it is set. I prefer this to changing getSb, because getSb is shared with every other index and only this one iteration is the problem.

The tail check requires i - 1 > 0, which fails when i is 1. In a two-element list the last point is never appended, even when the previous entry is not a break. Changing it to >= 0 covers that case and still guards against index -1.

A test should pin down four things. A two-point session should end with its tail point. The first positive-speed point should appear exactly once. A single-point list should not hit an out-of-range index. The interrupt and break handling should stay as it is.